The meal-package screens (pay, history, record) and the refresh fragment that launches them pass the package type and balance as hand-typed string keys, and compare the type against bare numbers. A typo in a key silently drops the value. The keys and type codes should come from one shared definition so that senders and receivers always agree.

Right now WealRefreshTwoFragment opens MealPayActivity with the literal keys "MEAL_TYPE" and "MEAL_BALANCE". MealPayActivity reads them back with getIntExtra, falling back to type 1 and balance 0. It then branches on 1, 2, 3 and 11, and forwards "MEAL_TYPE" again to MealHistoryActivity, which forwards it to MealRecordActivity. Every hop repeats the same string and the same magic numbers. If one side misspells a key, the type falls back to 1 and the balance to 0 with no error.

I'll put the extra keys and the four type codes (recommend, top, refresh, weal) in the existing ActivityCode config class and have both ends use them. Values and defaults stay the same, so behaviour doesn't change. The fragment's only change is the two putExtra keys. The same treatment applies to the reward extras and to the cash pay-way code of 100. A test should check that the pay screen receives the type and balance the fragment sends.